In the Answer tab, a member who must verify their phone again can still tap a survey and be taken straight into it. Such a member should be sent to phone verification instead, and the survey screen should not open at all.

Today the Answer tab test only checks the normal path. Tapping a survey starts SurveyWebScreen with the survey URL carrying the member id. Nothing checks what happens when the member is flagged as needing to verify again. AnswerMainFragment holds that state in a static, phoneVerificationRequiredStatic. The survey click has to look at it before it opens anything, and the verification route should win. Any fix on the fragment side probably belongs next to the click handling, and it still needs a look.

For the test, I extend the existing survey test instead of writing a separate setup. I set the flag, click a survey, and reset the flag in a finally block so a failure cannot leak into other tests. A single nextStarted() would miss a survey screen launched after the verification screen. So I drain every started activity, assert that the first one is PhoneVerificationMainActivity, and assert with assertFalse that SurveyWebScreen is not in the list at all.